The match judge selection screen shows the wrong information in its header. The judge-name slot shows a judge name, and the status slot shows a status string. They should show the match's round and its match date. The screen should agree with the judge list rows, which present match information the same way.

Right now the binding's execute step reads viewModel.getJudgeName() into viewModelJudgeNameViewText and viewModel.getStatusText() into viewModelStatusViewText. It also decides the judge-name view's visibility with Strings.allNotBlank on that first value. The view model for this screen now exposes the match in terms of getRoundText() and getMatchDateText(), the same accessors the list item binding uses for its field and status views. So the header should read those two instead. Keeping the old getters would either break the build or leave the header out of step with the rows, depending on whether they still exist. That still needs a look.

I'm keeping the variable names and the view IDs as they are and only swapping the sources. The layout ids don't change, so renaming would add churn for no gain. The null view-model path is unchanged: both texts stay null, and allNotBlank still gets a null string. So the visibility flag comes out false, the same as today. The read of getMatch() and the null-guarded reads of team and field names stay the same. The comments above each read should name the new getters so they match the code. A test should check that a match with an empty round hides that view and a filled one shows it. It should also check that the status view shows the date text.